The pay method screen crashes on pause or resume when the user has no cities. In that case the pager has no pages, and the lifecycle forwarding fails on the empty list. Pausing and resuming should do nothing quietly when there is no fragment to notify.

Right now onPause and onResume take fragments[view_pager_activity_pay_method.currentItem] and cast it hard to Fragment2ActivityLifecycle. addData fills fragments only from UserManager.mCities. When that is null or empty, the list stays empty, currentItem is probably 0, and indexing throws. The comment in addData already warns about this, so it is a known gap. A hard cast would also throw if a page ever failed to implement the interface.

I'll use fragments.getOrNull with a safe cast and a safe call in both callbacks. That way a missing index or a non-conforming fragment just skips the notification. I prefer this over guarding on UserManager.mCities, because the callbacks then depend only on what the list actually holds. I'll also update the addData comment so it says there is no fragment to notify, not that an empty list gets indexed. A test should pause and resume the activity with no cities and check that nothing crashes. With cities present, it should check that the current fragment still receives onMPause and onMResume.